The manager is a singleton that keeps one file name, and `getInstance(xmlname)` overwrites that name on every call. If a second caller asks for a different file while an earlier product-detail request is still running on its background thread, the earlier request starts writing or reading the new file. That request then returns the wrong list to its listener. Each request should stay with the file name that was current when it started, so concurrent screens get their own data.

Right now `sentProductDetailSoap` starts a thread that reads the shared `name` field twice. It reads it once when building `ParseXmlFather(url, sendStrSoap, path, name, tag)`, and again inside `getProductList()`, which opens `new File(path + name)`. Because `getInstance(xmlname)` sets `name` on the singleton, any call with another name made while that thread runs changes one or both reads. The parser can then save to one file while the success path reads another, or both can point at a file that belongs to a different request. The Javadoc on `getInstance` even documents this as current behaviour.

I want to take a copy of `name` into a final local at the moment `sentProductDetailSoap` is called, before the thread starts. The runnable then uses only that copy. To make the read use the same value, I'll split `getProductList` into a private overload that takes the file name. The public no-argument version delegates to it with the current `name`, so existing callers keep their behaviour. I'm not adding a lock around `name`, because that would make one request block another, and the goal is that each request keeps its own file. Two requests with the same name still share one file, and I'm leaving that alone. The `getInstance` comment needs rewording. A test should call `getInstance` with a second name while a request is still in flight, and check that the first listener gets the list from the first file.